The comments in the service test base class and the test configuration are wordier than they need to be. They repeat details the code already states and say the same thing twice. They should be trimmed to short, direct statements so the test scaffolding is quicker to read and easier to keep accurate.

The class comment on ServiceTestBase says it starts the service as a caller does, once for all tests, and plays the host "users, programs and table rows". That list is already evident from the helper methods below it, and it can drift as helpers change. The comment on content says "A content of the program; its lifecycle, request and project ids are the one returned". It reads awkwardly and restates "of the program" when the Program parameter already says so. I'll cut both to one plain clause each, keeping the facts that matter: the service starts once, the class plays the host, and the returned id doubles as the lifecycle, request and project id.

The configuration class Javadoc has the same problem. It calls H2 and the transaction manager "the core platform it runs on". I'll reduce it to the in-memory H2 database in Oracle mode built from schema.sql. No behaviour changes here, so no test needs adjusting. I only need to check that each shortened comment still matches what the code does, especially the claim about the returned id.